View lookups across the app still cast the result of findViewById to the field's type, for example in the vote pager item adapter's ViewHolder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the ViewHolder constructor of DetailVotePagerRecyclerItemAdapter, each of rlItemAll, ivPic, tvName and tvDesName is set by calling itemView.findViewById and casting the result to RelativeLayout, ImageView or TextView. The platform's findViewById is probably declared generic, returning a type bound to View, so the compiler can infer the target type from the field the result is assigned to. If so, the explicit casts add nothing. I drop them and leave the ids and the fields untouched. The same cleanup is needed in the other screens and adapters that use this lookup pattern, such as DetailContentView, PublishCommentActivity, ReportActivity, FollowCommentAdapter and LelinkBrowseActivity.

Removing the casts moves the type check from the cast to the generic return, so a wrong id still fails at runtime, just as it did before. I need to confirm that the compile SDK actually declares findViewById as generic, because otherwise the build breaks. Nothing needs a new test. A build that compiles plus a quick look at the vote pager items confirms it.